In `WxShareBase`, the helper that decides whether to switch image sharing to a content URI is named for Android N, but it actually checks for Android Q and above. The misleading name invites wrong assumptions and misuse by subclasses, so its name should match its real threshold.

`checkAndroidNotBelowN()` returns true only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, and its own comment says so. The name, though, says N. That matters because the result gates the path where, together with `checkVersionValid`, a non-empty `imageLocalPath` is replaced with a content URI from `getFileUri`. Anyone reading the call would expect the swap from N upward. I could lower the comparison to N instead, but the current Q behaviour is what the sharing path relies on, so the name is what is wrong.

I'll rename it to `checkAndroidNotBelowQ` and update the call site. The logic stays exactly the same. Because the method is `open`, any subclass that overrides it by the old name would break or silently stop overriding, so I still need to search the project for overrides and callers. A test should pin that the check is false below Q and true at Q, and that the URI swap follows it.